When the gallery content for an article page cannot be loaded, the page's loading spinner keeps turning forever and the user is never told anything went wrong. A failed load should stop the spinner and show a short message saying the content could not be loaded.

Today the callback passed to ArticleApi.fetchContent only prints the stack trace in onFailure. In onResponse, the gallery is shown on the successful branch, and the unsuccessful case is silently dropped. In both paths progressBar stays visible, so the page looks busy forever. I want one failure path. onFailure hides the spinner and shows a short Toast using a string resource, error_loading_content. An unsuccessful response then calls onFailure with an Exception built from response.message(), so the two cases can't drift apart. The page may have been left before the answer arrives. The success branch already guards on getView() != null, so onFailure returns early when there is no view, rather than touching progressBar or calling getContext() on a detached fragment.

The string resource probably still needs adding with the text "This content could not be loaded." The test helper settle has to stop waiting once a toast appears, and not only when the list gets an adapter. A test should load a gallery id the service doesn't know. It should assert that the latest toast text is that message and that the progressBar is GONE.